The bottom navigation bar on the detail screen inflates its layout and sets its backgrounds, icons and labels using raw integer resource IDs. Those numbers say nothing about which drawable or string they mean. They also break silently whenever the generated resource table shifts, so the bar could show the wrong icon or text, or crash on a missing resource. Every resource reference in this view should point to the named resource it means. The day/night theme switch and the collect/collected state should keep looking and behaving exactly as they do now.

Right now CustomDetailBottomNavRoot passes bare integers everywhere. initView inflates layout 2131492957 and sets background 2131165560. setSwitchTheme swaps the background between 2131165560 and 2131165561 and swaps the feedback, text-size and theme icons. It also sets text4 to 2131820675 or 2131820676. setCollectBtn picks 2131820660 or 2131820659 for text1. setCollectIcon always uses 2131165305 for the collected state and 2131165314 or 2131165315 for the uncollected state, depending on the theme. None of these values can be checked by reading the code, and none of them survives a change in how aapt assigns IDs.

The fix is to reference the generated R class. That means importing com.ch.medicine.R and replacing each literal with the named entry it stands for. The layout becomes R.layout.quad_grid. The backgrounds become bottom_nav_bg_day and bottom_nav_bg_night. The icons become detail_nav_theme_*, detail_nav_feedback_* and detail_nav_textsize_*, and the labels become detail_nav_night_mode and detail_nav_day_mode. The collect resources become detail_nav_collected and detail_nav_collect for text, and detail_nav_collect_checked, detail_nav_collect_day and detail_nav_collect_night for icons. I could instead keep the numbers and add comments, or define local int constants. That keeps the same fragility and duplicates what R already gives, so the R references are the right tool. Each name must map to the exact resource the old number pointed at. If a name points elsewhere, the code still compiles but shows the wrong theme asset.

Getting the mapping right takes care, because the names and branches look inverted. When darkTheme is true, the code applies the *_day drawables and the night-mode label. The else branch applies *_night drawables and the day-mode label. That is how the current numbers pair up, so I keep the pairing exactly and only change how each value is written. The same goes for setCollectIcon: checked is shared by both themes, and the day or night uncollected icon follows the existing condition. The collected field handling and the textColor logic stay as they are.

The same literals are repeated in other classes. MindMapDetailActivity uses 2131820660/2131820659 and 2131165305/2131165314 for its own collect view. CustomVipLockView, CommonInputSearchView, CustomHeadFooterView and MeFragment have their own raw layouts, drawables and strings. They should all move to R references in one pass, using the same names for the same numbers so the shared collect resources line up. Any resource a name refers to must exist under that name in the res folders. I still need to check that for each one, since a missing name now fails the build instead of misbehaving at runtime, which is the point.

A test should inflate the view in both themes. It should assert that image1 through image4 and text4 hold the expected R.drawable and R.string values for each branch. It should also check that setCollectBtn(true) and setCollectBtn(false) set the collected and uncollected text and icons, and that a later setSwitchTheme keeps the collected state.